When an app is hidden, the edit-mode favourites list and the app drawer drop every app from the same package, not just the one chosen. Hiding should apply to the exact component picked on the hidden-apps page. That way, sibling activities of that package stay visible.

In EditModePagedView, favourites are walked from the end. An entry is added only if the hidden-apps string does not contain its package name plus ";", and the private-folder string does not contain its flattened component plus ";". Because the hidden check uses the package name, hiding one activity filters out every launcher entry sharing that package. The picker returns flattened component names, so the hidden list should be compared the same way the private-folder list already is. I'll switch the check to componentName.flattenToString() + ";", reusing the same form as the private-folder match, and update the comment to say both lists match by flattened component.

The drawer filter in AppsCustomizePagedView has the same package-based check and needs the identical fix. The hide-apps view that splits the saved string also needs adjusting. It filters by package, so there each stored "package/class" entry has to be trimmed to its package.

Empty favourites entries are still skipped. A test should hide two components through the pattern-guarded page. It should then assert that the drawer leaves out exactly those two.